The background task classes still speak the old vocabulary of their shared base class: a result code, an operation id, a retry weight, required features and an entity. Those terms are vague, and "retry weight" in particular does not say that it caps the number of attempts. The aim is for every task, including the on-hold bulk reject task, to use the base class's clearer terms for the result status, the instance id, the maximum attempts, the required databases and the account. Behaviour must stay exactly as it is.

Right now the bulk reject task sets rc to 7 when the session, its entity, or the entity's account id is missing or empty. Otherwise it calls MessageApi2.bulkReject with getOperationId(). Only when the task isn't cancelled and rc is 0 does it add managed senders. copyForRetry passes getOperationId() through so the retry keeps the same id. The overrides return 1 for getRetryWeight, null for getRequiredFeatures, and session.second (or null) for getEntity. None of this logic is wrong. The problem is naming: the base class contract is moving to status, getInstanceId, getMaxAttempts, getRequiredDatabases and getAccount, so these overrides and field uses have to follow or they will stop compiling.

I'm keeping it a pure rename and not adding compatibility aliases on the base class. Aliases would leave two names for the same concept, and every subclass has to be touched anyway. Because the methods carry @Override, the compiler will flag any subclass that misses a rename, which protects us from an old-named method silently no longer being called. I still need to confirm that the base class really treats the old weight as an attempt count. If it does, returning 1 stays correct; if it doesn't, the meaning would shift under the new name.

This touches the sibling tasks too: bulk release, connection check, recall and extend expiry. It also touches the AuthRegistry account lookup and the switch from Log2.f to a logger, plus other files that I still need to check. A few comments still say "rc" and should be updated to match. Tests should pin down that status is 7 for a missing account, that senders are only added after a 0 status without cancellation, that the retry copy keeps the instance id, and that getMaxAttempts and getAccount return the same values as before.